In LayoutNode's cell-drawing code, the local holding the horizontal offset is called branchDirection. It does not hold a direction. It holds a signed pixel shift: ±4 in the first block and ±11 in the panel block. The name misleads anyone reading or changing this placement logic. It should be renamed to say what it holds, with drawing behaviour left exactly as it is.

In both places the local branchDirection is set from direction, and then only ever added to x when a cell is placed or drawn. In the staggered placeCell block it is 4 when direction == 2 and -4 otherwise. In the panel block it is 11 or -11 and is used by two index branches with different vertical offsets (baseY - 15 and baseY - 23). So the value is a signed horizontal displacement. Calling it a "direction" also sits badly next to the real direction parameter, which is passed straight through to placeCell and the draw calls. I'm renaming it to shiftX in both scopes. That matches what the comment above the first block already says: direction 2 shifts the cell 4 units right, and every other direction shifts it 4 units left.

I'm not lifting the magnitudes into constants or sharing one variable between the blocks, because the two offsets differ and each is scoped to its own block. A pure rename keeps the change mechanical. Both declarations are local, so no other code refers to them. No behaviour changes, so there is nothing new to test. At most, existing rendering or placement checks for direction 2 versus other directions should still pass unchanged.